The duration formatting in the VOD category item adapter goes through an unclear helper, `p_2.d`, imported from `androidx.activity`. That is not a public API we should depend on, and it makes a simple time string hard to read. Durations should keep appearing as hh:mm:ss, mm:ss or 00:ss, built with standard formatting and without that import.

Today the adapter parses the duration into seconds, then splits it into `secs`, `minutes` and `hours`, with hours taken modulo 24. It picks one of three patterns: "%02d:%02d:%02d" when hours > 0, "%02d:%02d" when minutes > 0, and "00:%02d" otherwise. Each branch passes an argument array, an argument count, the pattern and a "format(format, *args)" label to `p_2.d`. The meaning of that helper is unclear. Importing it from a library package couples us to something we do not own. The extra count and label arguments only add noise.

I'll call `String.format` directly with the same patterns and argument arrays and drop the import. The branch conditions and arithmetic stay as they are, so output should be unchanged, including the 00:ss case for short clips. `String.format` without an explicit Locale uses the default locale, which probably matches what the helper did, but that is worth checking. `HighLightItemAdapter` has the identical code and needs the same edit. A test should pin the three branches, for example 59, 61 and 3661 seconds.